The spawn egg test in AShatteredOrderModTest does more than it needs to. It also looks up each egg's entity type in Main.ENTRIES by registry path. Trim it back to one plain check: every spawn egg creates an entity of the class its name implies.

Right now spawnEggsSpawnTheirOwnEntities loops over four eggs: PLAYER_SPAWN_EGG, PLAYER_VARIANT_2_SPAWN_EGG, LOOKBACK_SPAWN_EGG and HOSTILE_SPIRIT_SPAWN_EGG. For each one it strips "_spawn_egg" from the registry path to get a name. It asserts that some entry in Main.ENTRIES has that path and is the same object as the egg's SpawnEggItem type. Then it creates an entity with type.create(null) and compares the lowercased simple class name to the name without underscores plus "entity". The second assertion already ties each egg to the entity class it should spawn, so the registry lookup adds nothing, and it couples the test to how Main.ENTRIES is structured.

I will keep only the class-name assertion and fold it into a single loop body with no braces or temporary variables. The name derivation stays the same. assertTrue and the Main import may become unused, and that needs checking. The test still pins the egg-to-class mapping for all four eggs.